The phone-code screens (bind learn card, login, register, bind mobile) implement view callbacks whose names describe something else: list loading, totals, user IDs, collect counts, video progress. Rename these callbacks so they say what they actually do: countdown start, seconds remaining, card bound. Misleading names make the code hard to follow and easy to misuse.

In BindLearnCardActivity, onLoadMore sets countingDown and disables the identify button. showTotal(total) receives the seconds left from the presenter's countdown, and at zero or less it clears the flag and re-enables the button when the mobile is valid. showEmpty runs after a successful bind, clearing the fields, posting an event and closing the screen. The ListRefreshView.View2 docs even call the Long a "total item count", which is wrong. LoginView, CollectView and VideoPlayCallback have the same problem with onLoginFailed/showUserId, onCollectSuccess/showCollectCount and onUrl/onProgress/onStart2/onFinish.

I'll use one shared vocabulary across all these interfaces: onCountdownStart and showCountdown(seconds), plus onCardBound, onMobileBound and onGiftReceived. I'll also fix the KDoc on each interface. This is a rename only. I'm not touching the presenter behaviour, including the double zero at the end of the countdown and overlapping timers. Every implementer and every presenter call site has to change together, or the build fails. A test should check that showCountdown at zero or below re-enables the button only when the mobile is valid.